The group info edit screen still depends on the image picker/crop callback interface and config under their old package and member names. That library has since been reorganised under a new package with renamed callbacks and a renamed post-processing flag, so this activity no longer builds. It needs to follow the current API while keeping the same cropping and error behaviour.

GroupInfoEditActivity implements ChatResultCallback and reads an ImagePickerConfig through its picker field. Today it imports both from crop.picker.image.handler and overrides onCropFailed, onImageCropped and onImageProcessed, and it checks picker.postProcess. The library now lives under picker.image.crop.core. There the callbacks are onError, onPicked and onCropped, and the flag is needCrop. With the old names the @Override methods no longer match anything and the flag read fails. The fix is a straight rename: switch both imports and rename the three overrides. onPicked shows the image only when needCrop is false, and onCropped always shows it. I am not adding an adapter or keeping the old names, because other callers are moving to the new API as well.

The edge case is double display. If needCrop is set, the picked URI must be ignored and only the cropped one shown. The old comment in onPicked still refers to onImageProcessed, so it is probably worth updating. Other implementers of ChatResultCallback probably need the same rename. A test should check that showCroppedImage runs exactly once for both settings of needCrop, and that an error still produces the "Crop failed" toast.